Several methods assign a value to a local variable only to return it on the very next line. Examples are the background tasks that fetch JSON and the pager adapter's page-title lookup. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Across the activity, the same pattern appears several times. In the two `doInBackground` overrides, `NetworkUtils.get(AppDetailActivity.this, …, true)` is stored in a `JSONObject jsonObject` local and then returned. `getPageTitle` copies `tabInfos[position]` into a `CharSequence tab` before returning it. `HttpDataRequest` and `AppDetailInfoTask` do the same with freshly built `JSONObject`/`JSONArray` values and `getJSONObjectByGet`. None of these locals is used for logging, null checks or debugging, so each is pure redundancy of the kind lint flags as "local variable is redundant".

I'll inline each return expression rather than suppress the warning. Suppressing would leave the clutter in place. The change is semantically neutral. Evaluation order is unchanged, and a null from the network call or an exception from `new JSONObject(response)` behaves exactly as before inside the existing try block. No test needs new coverage. Existing behaviour, such as JSON fetch callbacks and tab titles, should simply still pass. Other files probably contain the same pattern and need the same cleanup.